The generated icon files wrap ordinary identifiers in backticks, for example the private cache variable for the HandlebarsIconsIconsExpuiElementsOpenMustache icon. These names are already valid Kotlin, so the quoting adds noise, makes the code harder to read and search, and looks inconsistent with places that leave such names bare. The same identifiers should appear plainly throughout the icon sources, with no change in behaviour.

In this file the private var `_HandlebarsIconsIconsExpuiElementsOpenMustache` caches the built ImageVector. The getter for IntellijHIcons.Default.HandlebarsIconsIconsExpuiElementsOpenMustache returns the cached value when it is non-null. Otherwise it assigns the result of the Builder(...).apply { ... }.build() chain to the cache and returns it with a non-null assertion. Every use of the cache name is backtick-quoted, but the name is only letters and a leading underscore, so Kotlin does not need the quotes. I remove them at the declaration, the null check, the early return, the assignment and the final return. Since all of these must refer to the same symbol, I can't leave one quoted and another bare without it reading oddly, though both forms name the same symbol. I touch nothing else: the Builder arguments, path data, comments and getter logic stay as they are.

The same cleanup applies to the other icon files, including their cache vars and private shape helpers such as MpsIcons69RuleDarkShape0Part0. I leave quoted names that contain `$`, like `$icon`, because those need quoting. A test or build check should confirm each file still compiles and that repeated reads of the property return the same cached ImageVector instance.